The callback proxies' onInvoke fallbacks for unknown method ids depend on an APM logging class and throw the result of a log call, with placeholder text like "$[methodId] $[desc]". Unknown ids should fail with a plain exception that names the id, and without that logging dependency.

Right now the else branch of the when in NotificationObserverProxy.onInvoke runs `throw LogUtil.e(methodId, "onInvoke $[methodId] $[desc]")`. That throws whatever LogUtil.e returns. The message has no real interpolation: `$[` is not a Kotlin template, so it gives the literal text and never the id. In some proxies the dollar signs are escaped, and the AsrTranscribe one writes `${'$'}`, so none of them show the id. The import of com.bytedance.apm.util.LogUtil exists only for this line, which ties the binding layer to an APM library it otherwise has no reason to use.

I'll throw `IllegalArgumentException("onInvoke: unknown method $methodId")` instead. An unrecognized id is a bad argument from native code, and this is a standard type that carries the id. Then I drop the import. The same edit goes into every sibling proxy so they behave alike. The other proxies not yet covered still need a look in case they use the same pattern. A test should call onInvoke with an unknown id and check that it throws IllegalArgumentException with the id in the message, and that the known ids still dispatch.